Tapping, long-pressing or hitting the "more" icon on a program row while the list is changing (say, just after a delete, or during an update animation) can crash the app. Stale taps like that should be ignored quietly instead of crashing.

Three click paths in ProgramAdapter use getAdapterPosition(): the mMoreIV click listener set up in the bind method, and the view holder's onClick and onLongClick. Each one checks only that mProgramClickListener is non-null. Two of them pass the position to mProgramList.get(). When a holder has been removed, or the adapter data has changed and layout has not run yet, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Calling get(-1) then throws an index exception. onItemClicked receives -1 directly, and the listener probably indexes with it as well.

The fix I want is to also require getAdapterPosition() != RecyclerView.NO_POSITION in each guard. I'm leaving out a position captured at bind time, because it goes stale after moves and removals. When the click is skipped, onLongClick should still return true so the gesture stays consumed. A test should remove an item, then send click, long-click and more-icon taps to its holder. It should check that no listener callback fires and nothing throws.